In the transact process screen, the type 1 (renewal) detail dialog uses only the response's main data list. When that list is empty and the data comes back in the default list instead, the dialog fails rather than showing the renewal details. The dialog should show the default entry's details in that case.

For type 1 the method indexes data.getDatas() at posstion, returns early if that entry's getDetails() is null, and otherwise builds a RenewalDataAdapter from the details. When getDatas() is empty, the get call throws before the null check runs. The response also carries getDefaultData(), which is probably what the list is built from when there are no regular entries. So the lookup has to pick the same source the position refers to.

I'll pick the source once: getDefaultData() when getDatas() is empty, otherwise getDatas(). Then I'll take the TransactBean.DatasBean at posstion from it, so the null check and the adapter use the same entry. That also avoids repeating the long chained call. The type 2 branch stays as it is. I should check that getDatas() itself is never null, because isEmpty() assumes it isn't, and that posstion is within range of the default list. A test should cover an empty main list with a populated default list and check that the default entry's details are shown. It should also cover a non-empty main list, which should behave as it does today.